The two-column grid on the official accompany detail screen uses the generic icon-menu adapter. This screen's team grid should have its own dedicated adapter, in line with the other screens whose adapters are being moved to purpose-named, screen-specific ones.

In OfficialAccompanyDetailActivity, mRvGrid gets a two-column GridLayoutManager and is filled from menuList through IconMenuAdapter. Other screens in the same cleanup are moving off generic adapters to specific ones. MoYuCommentActivity switches to AdapterMoYuComment, and AiStrategySearchActivity switches to AdapterMoYuStrategy. This grid is the remaining generic use here, so I point it at AdapterTeamGrid. It takes the same (context, list) arguments, so the call site stays a one-line swap. I only replace the import and the constructor call. The layout manager, the menuList that builds the data, and the setCommentCount call after it stay the same.

AdapterTeamGrid still needs a look before I commit. It has to accept the element type that menuList holds and bind each item the way the grid expects. If it drops the old adapter's click handling, taps on the grid would silently stop working. I also want to check whether IconMenuAdapter still has other users, to decide whether it can go. A test should confirm the grid shows one cell per menuList entry in two columns, and that taps behave as they did before.